Tapping a home offer launches its screens through the home fragment's `h()` and `a()` calls, whose meaning is unclear from their names. The offer click handler should use the standard fragment calls for the host activity and activity launch. Routing and extras must stay exactly as they are.

Today `OfferClickListener` reaches the home fragment through `adapter.owner.home`. It checks two independent flags. If `isOpenNow()` is true, it opens `ServiceListActivity` with `catalogId` set to the location, `catalogName` set to the keyword, and `from_source` set to "offer". If `isOnlyVerified()` is true, it opens `ServiceDetailActivity` with `serviceId` set to the location and the same source. An offer with both flags starts both screens; one with neither does nothing. The Intent context comes from `home.h()` and the launch goes through `home.a(...)`. These are probably the host activity and a start call, but the names say nothing. I'll replace them with `getActivity()` and `startActivity()`, which state what is meant.

I'm leaving the flag logic, target classes and extras untouched, so callers that read these extras see no change. The same rename applies to the other click listeners that use `h()`/`a()`, such as `TrendClickListener` and the catalog, invite and register listeners, so they should all move together. A click arriving after the fragment detaches, when `getActivity()` may be null, still needs a look. A test should tap offers with each flag combination and check which activities start and with which extras.